In the changtiao category list, pulling to refresh when the result is empty leaves the refresh spinner running forever. Separately, once a short page has turned off load-more, a later full refresh never turns it back on, so further pages can't be loaded. Both should behave correctly after every refresh.

In the "refresh_data" branch, an empty result shows the status layout with " 没有长条数据" and hides the loading list, but it never ends the pull-to-refresh state. If the user triggered it by pulling, `pullRefreshing` stays true and `recyclerView.refreshComplete()` is never called, so the header keeps spinning. I'll clear `pullRefreshing` and call `refreshComplete()` in that empty path, guarded by the flag, so that a non-pull initial load doesn't call it needlessly. The non-empty path probably already does this itself; that still needs a look.

The load-more toggle is one-way. It only calls `setLoadingMoreEnabled(false)` when `data.size() < pageSize`. After a short page, a refresh that returns a full page leaves load-more off. Setting it to `data.size() >= pageSize` on every refresh makes it symmetric. Tests should cover an empty pull refresh ending the spinner, and short-then-full refreshes re-enabling load-more.